A subscriber's onInvoke hook cannot redirect a call today. It can change the request URL on the per-call meta, but the client still sends the request to the URL it computed itself. A retryIf expression also cannot read the cause of a failure in a consistent way. Subscribers should be able to change where a call goes, and retry conditions should be able to reach the cause through #exception.

In invoke, the method resolves url, calls subscriber.onInvoke(), and then executes or retries with that local url. So whatever a subscriber writes into HttpClientMeta during onInvoke has no effect on the request. The fix is to check meta.getRewriteUrl() right after onInvoke and, if it is set, replace url before either execute or retry runs. I do it there, not inside execute, so the direct path and the retry path both get the same rewritten target. A subscriber that doesn't set a rewrite URL leaves behaviour unchanged.

In the retry check, the raw exception goes into the SpEL context as "exception". Wrapping it with Exceptions.wrap lets expressions like #exception.getCause().getMessage() work consistently. A null exception has to stay null, because retryIf is also evaluated on results. Tests should show that a subscriber rewriting /moved to /text gets the plain body back, and that a refused connection triggers a retry and ends in HttpRetryException.